The cart checkout tests press buttons by calling performClick directly on views: the red packet entry, the red packet submit, the balance submit and the top-right switch on the balance screen. That skips the way a user actually taps. Screens whose clicks are bound through the app's click binding (the shop tests note that these take one tap per frame) can drop or misorder presses, so the tests may flake or pass without really exercising the flow. Buttons in these tests should be pressed the way a real tap arrives, the same way across the shop and checkout tests, so the results can be trusted.

Today the checkout test drives the balance screen with plain calls like balance.findViewById(R.id.balance_submit).performClick(), and the same for balance_redPaper, red_papaer_submit and top_view_balance_right. The private clickShown helper does the same on the view it finds inside the shown fragment. After the submit press the test idles for 1500 and expects the "orders" list in the server store to have grown by exactly one. After the top-right press it idles and checks that each dish still shows once. Those checks only mean something if the press really reached the handler once.

The cause is probably the click binding. The shop tests already note that the bound clicks take one tap a frame, and they call freshClicks() before a press. A bare performClick goes straight into the view's listener with no frame in between. A throttled or debounced handler can then swallow it or treat it as a repeat. The Screens class already has a tap helper, so the fix is to press buttons through it here too, as the shop tests are being switched over in the same way. I prefer this to sprinkling idle calls or clock tricks through this one file: a single shared helper keeps every test pressing buttons the same way, and any later fix to timing lands in one place. Because tap can throw InterruptedException, clickShown has to declare it. Its callers are probably test methods that already declare throws Exception, but that still needs a look.

One press stays as it is. The red packet row comes from rows.getAdapter().getView(...) and is probably never attached to a window. It isn't one of the bound buttons either, so packet.performClick() remains. I'll apply the same rule wherever a row is built straight from an adapter. The shown(...) lookup that clickShown relies on keeps its behaviour of throwing an AssertionError when no fragment is shown.

The tests should keep pinning down what they already assert. The red packet shows "¥5.00". After the packet is chosen, submitting the balance adds exactly one order and opens ChoosePayActivity. Pressing the top-right switch leaves each dish, such as "有机菠菜", listed exactly once, and the loop over the shown fragments still finds all four items each round. If tap delivers exactly one press per call, the orders + 1 check is the one that would catch a double submit or a dropped submit.